In a singles (one-player-per-side) contest, reordering a game in the match list crashes the app. The second player of each side is null for such games. Moving games up or down should work the same for singles as for doubles, without crashing.

Right now reInsertItem in TeamListAdapter rebuilds a TeamListItem for the new order. It calls toString on every field from 1 to 12. Fields 2 and 4 hold the second player's name on each side, and for one-player sides they are null, so the call throws a NullPointerException. The up/down handlers in MatchActivity copy the same fields with toString, so they fail the same way. The fix there is to pass getData(2) and getData(4) through unchanged, since the constructor accepts them as they are. A substitute such as an empty string would change what the row stores. Probably the display code already treats null as "no second player", so a blank would not round-trip. I also update the doc comment, which currently says no field may be null.

In MatchActivity the new-game path forces -1 for the second players when mGameType is 1. The loaded order also needs to become the list position plus one, because a deleted game can leave gaps. A Robolectric test should load a singles contest and move games up and down. It should assert that the rows keep their sides and renumber correctly. It should also cover doubles so the existing behaviour stays the same.